The string-drawing helper in the graphics utility has a boolean parameter named `ench`. The name says nothing, and its meaning only comes through the Javadoc ("whether to also draw the string's bounds"). The clip-intersection helper nearby also has needless ceremony. Both should read clearly, with no change in behaviour.

In `drawString`, the last boolean decides whether the string's bounds are drawn in green after the text. Its name, `ench`, is unclear, so callers and readers have to look at the Javadoc to learn what it does. I'm renaming it to `drawBounds` in the signature, the `@param` tag and the `if` that guards the green bounds drawing. Java callers pass arguments by position, so the rename should not touch any call site. It only makes the intent visible where the parameter is used. A matching cleanup renames a vague local in the popup-menu utility.

In the clip helper, the result of `SwingUtilities.computeIntersection` is cast to `Rectangle`, stored in `clip`, and returned. That call already returns the `Rectangle` it was given, so the cast and the temporary add nothing. I'll return the call directly. The argument choice stays as it is: a copy of `oldClip.getBounds()`, or a rectangle built from the box when there is no clip. So the null-clip case is unaffected. Neither edit should change behaviour. Existing tests, if there are any, should still pass. A small check could confirm two things: the bounds are drawn only when the flag is true, and the helper returns the box itself when no clip is set.